The ad loaders are out of step with their shared base classes. The base classes now name the ad callback field `listener` and the container holder `adContainer`. The Baidu express loader, and other adapters such as the draw, GDT banner and splash ones, still read the old `adListener` and `viewStateStore` names. As a result they no longer build against the base classes. Each loader should fire its loaded, showed, clicked and similar callbacks through the base-class listener, and attach its ad view to the base-class container, exactly as before. The rename should not change any ad behaviour.

The express loader here extends ReportingAdLoader. It wires up Baidu's interaction callbacks inline. When an ad is exposed it calls `adListener.onAdShowed()`. A click calls `onAdClicked()`, and a successful render calls `onAdLoaded()`. Each call sits behind a null check on `adListener`. When the ad is shown, the loader checks that `expressResponse` exists and `isAdAvailable()`. It then takes the express view and checks that `viewStateStore.getContainer()` and the view are both non-null. If so, it builds layout params (three-quarters of screen width for style type 41, otherwise match-parent) and adds the view to that container. If not, it calls `notifyFailure(-100, ...)`.

What's driving this is the rename in the base classes. The listener field is now `listener`, and the container holder is now `adContainer`, still with `getContainer()`. The other adapters in this change make the same rename: DrawAdPresenter, GdtBannerAd and SplashAdAdapter. So the fix is to follow the new names everywhere. The other route would be to leave alias fields or accessors in the base class under the old names. That would keep two names for one thing, and if anyone ever assigned one without the other, the callbacks would quietly split. A plain rename keeps a single source of truth. I use the qualified form `BaiduExpressLoader.this.listener` inside the anonymous callbacks. A Baidu callback object might have its own member called `listener`, and the qualified form makes it clear we mean the loader's field.

The behaviour should stay as it is. Each callback keeps its null check, so an ad that fires events before anyone registers a listener does not crash. The show path keeps its order: first the availability check, then the null check on container and view, then binding the activity and adding the view. If there is no container, the loader still reports the -100 failure and does not throw. I am not adding a null check on `adContainer` itself in this loader. DrawAdPresenter guards against that, but this method never guarded `viewStateStore` either. Whether `adContainer` can be null at this point is something I still need to check in the base class.

The rest of the project needs a sweep for leftover `adListener` and `viewStateStore` references. The other loader and presenter subclasses probably use them too, along with anything that sets the listener from outside. GdtBannerAd also shows the position id now being called `codeId`, so that rename may reach other adapters. The goal is for nothing to compile against the old names.

A test should use a stub listener and a stub container. It should check three things: exposure, click and render-success each reach the matching method on the listener; the express view ends up in the container with the right width for style 41 and for other styles; and a missing container or an unavailable response still produces `notifyFailure` with code -100.